When the manual news button is shown, the impression reported for it hits the creative's page impression URL instead of the button's own impression URL. Button impressions should go to the button impression URL so that button views and page views are counted separately and correctly.

Right now the button path in NewsPlugin checks creative.impressionUrl and, on a new impression, fires a request to buttonHandler.creative.impressionUrl. That is the page's impression URL, which probably gets reported separately when the page itself shows, so the button view is being counted as a page view. The creative presumably already parses a separate button impression field (the gBIU key in the feed). The fix is to use creative.buttonImpressionUrl both in the null check and in the request. The dedup through manager.buttonImpressions and the preference persistence stay as they are. A creative without a button impression URL now skips button reporting entirely, rather than falling back to the page URL. Falling back would bring back the double counting, so skipping is what I want.

For the test, the ManualNewsStartTest fixture needs a gBIU per creative, and the mock server has to answer /btnimp paths. The test should assert that only /btnimp1 is requested and no /imp path is, for the single button that is shown.